The comment views that restyle for a theme name don't agree on one entry point. Some use `onThemeChanged`, some `setThemeKey`, some `setTheme`, and each marks it `@Override`. Every themed view, `CommentEditText` included, should answer to the single method that `CommentRecyclerView` uses to pass the theme down.

Today `CommentEditText` declares `onThemeChanged(String)` with `@Override`. It calls that method in three places: from its constructor when `useCustomizedTheme` holds, from `onAttachedToWindow`, and from `onFinishTemporaryDetach`. Each call passes `CommentDataUtils.getThemeName()`. The same pattern runs through the sibling views under other names. `CommentButton` and `CommentApiView` use `onThemeChanged`, `CommentTextView` uses `setThemeKey`, and `CommentImageButton`, `CommentFrameLayout` and `CommentImageView` use `setTheme`. One `ThemeAware` interface can't be overridden by all of these, so `CommentRecyclerView` has no single call to reach every child.

I'm converging on the one name the `ThemeAware` interface declares, `onLinkClick(String)`. The name reads oddly for a theme callback, and it is unclear why it was chosen, but that is what the shared contract uses. Renaming each implementation is the smallest step; an adapter method per view would only add duplication. Every call site and comment that mentions the old names needs updating too, and other callers in the project still need a look. The behaviour inside the method stays as it is: a repeated name returns early, and a null name would throw because `equals` is called on it. A test should check that each view satisfies the interface, and that attaching or detaching with an unchanged name does not restyle.